When a shot is attempted without a device position (for example, location permission has been denied), the shot task does not come back with a clean failure. Instead it breaks on the missing server response, so the UI never gets a proper "shot failed" result. The task should report such a shot as failed, award no points, and this should be covered by a test.

In BallShootTask's worker-thread body, `shooter.shoot(ball, scored, distance)` returns a BallShotResponse, and the code right away calls `response.getPoints()`, `getRemainingShots()` and `getUser()`. When there is no position, the shooter sends nothing and returns null, so the first getter throws a NullPointerException. The try block already handles ApiException, and I'm fairly sure that is the path that produces a failed ResultEvent. So the smallest fix is to check for null right after the call and throw `new ApiException(DropkickApiError.LOCATION_INVALID)`. That feeds the case into the existing failure handling without adding a second result path, and it names the real reason for the failure. I could instead have the shooter throw the exception itself, but other callers may rely on the null return, so I'll keep the change inside the task.

In the job tests, I'll deny ACCESS_FINE_LOCATION, seed a ball on the game server for the user, and run the task against a private EventBus. Then I'll wait until a sticky ResultEvent arrives. The test should pin down two things: `isSuccessful()` is false, and the server still reports 0 points for the uuid, which shows no shot was recorded.